Many adapters and presenters check the server's success status by comparing against a bare 200 written inline. The check should refer to one shared success code, so the meaning is clear and a future change to the success value needs editing only one place.

In SortGoodAdapter, the add-to-cart callback parses the response into a BaseBean. It calls mListenner.addCartSuccess only when getStatus() equals the literal 200 and the listener is non-null. The same bare 200 appears in other adapters and presenters, for example coupon claiming, coupon deletion, after-sale detail reload and limited-time grabs. The literal is scattered and carries no name. I want every one of these checks to point at a single named success code, BaseRespondStatuscode.SUCCESS_CODE in the base package. I'm not introducing a shared helper method because each call site reacts to success differently.

Behaviour should stay the same only if SUCCESS_CODE is 200. I still need to confirm that value in BaseRespondStatuscode. The listener null-check stays as it is, so status 200 with no listener still gives no feedback. Each touched file needs the import. I should also search for any remaining "== 200" comparisons beyond the ones I already know about. A test could parse a body with status 200 and confirm addCartSuccess fires with tvAddCart and the item's image. It should also confirm that a non-200 status or a null listener does nothing.